The settings fragments still override getter functions (getToolbarTitle, getBindingInflater) and call getMainViewModel(), while the base fragment classes now expose these as Kotlin properties. The download region settings page should follow the property-style contract like the other fragments, so it compiles against the updated base classes and reads consistently with them.

DownloadRegionFragment extends BaseSettingFragment. It supplies its toolbar title and binding inflater by overriding getToolbarTitle() and getBindingInflater(). It also reaches the view model through getMainViewModel() to get the sorted composite regions from ndsStoreManager. The new tour fragments override toolbarTitle and bindingInflater as properties and read mainViewModel directly, which suggests the base hierarchy has moved to Kotlin properties. If so, the old function overrides probably no longer override anything, and this file stops compiling.

I'll turn toolbarTitle into a property with a getter. It has to stay a getter because getString needs an attached context, so it can't be evaluated at construction. bindingInflater becomes a property override that keeps FragmentDownloadRegionBinding::inflate. The view model call changes to mainViewModel. The collator-based sorting and the adapter setup stay as they are. I still need to check the other BaseSettingFragment subclasses for the same pattern. A quick check would be opening the page and confirming the title appears and the regions are sorted.